When the chat screen is left and then brought back, such as after switching apps or opening another screen, it stops refreshing new messages on its own. It should resume automatic refresh whenever the chat becomes visible again, without having to recreate the view.

Right now onStop removes the pending refreshRunnable and then nulls both handler and refreshRunnable. The comment there says the loop only restarts when onCreateView runs again. A plain stop/start cycle, where the fragment goes to the background and returns, does not recreate the view, so polling silently dies. I want stop and start to be symmetric. onStop should only cancel the callbacks and keep the fields, and a new onStart should reschedule refreshRunnable on a 15-second delay. I am not restarting it in onResume, because onStop is the matching teardown and onResume already handles bus registration.

In onStart I call removeCallbacks before postDelayed. On the first start, onCreateView has probably already posted the runnable, and without that removal we would end up with two loops. The null check on handler stays, in case onStart runs before the handler exists. A test should stop and restart the fragment and check that exactly one refresh is scheduled afterward.